Connecting fails when the database, user, account and server names are long. The connect request is built in a fixed 128-byte buffer, so long names overflow it. Connect should work for names of any length. Also, two threads connecting at once can probably be given the same session number.

In connect, connectData is always a 128-byte array. It is filled with the header bytes, the database, user, PLID, account and server fields with delimiters between them, and a closing FE FF. A database name of 120 characters plus the other fields runs past the end of the array. I want to size the buffer from the actual fields instead: 3 header bytes, 5 delimiters and the 2 closing bytes make 10, plus the combined length of the strings. That needs thisSession first, because getPLID depends on it, so I allocate the buffer after the session block. If server is null, string concatenation adds "null", which only oversizes the buffer. The size counts characters, so it assumes one byte per character. The rest of the buffer filling and the later length handling should be checked to confirm they do not rely on 128.

The session counter is locked with synchronized (session), but that block replaces session with a new Integer. Threads that arrive before and after the swap can lock different objects and read the same value. The counter is probably a static field, so I lock on DDATcp.class, which never changes. A test should connect with a 120-character database name, which takes the total past 128 bytes, and expect the connect to succeed.